The shared logging object is named Logger2, and the ad.logging and aj packages re-export it under that name. The "2" suffix is meaningless and confusing for callers. Rename it to plain Logger everywhere, including the aliases, with logging behaviour unchanged.

This error-tracking file imports ad.logging.Logger2, which is a typealias for logging.Logger2. It gates a DEBUG line with Logger2.isLoggable, then calls Logger2.log with Logger2.buildMessage(logTag, errorLog) once [ERRORCODE] is substituted. The object itself is being renamed to Logger, and the ad.logging and aj typealiases are being renamed with it. Once that happens, every reference here stops compiling. So this file only needs its import and its three call sites switched to Logger. The arguments and the DEBUG check stay as they are. The object's internal TAG constant stays "Logger2", so the platform log tag and isLoggable results do not change.

One thing needs care. The mediation module already has its own object named Logger. There I can't import logging.Logger without a clash, so that file refers to it by its fully qualified name. This file has no such collision and can import the alias directly. No new test is needed beyond a clean compile. The existing error-log tests should still see the same DEBUG output.